The registrar classes still call ExtensionRegistry.describe(ExtensionRegistry.propertyMap(...)) in their static blocks. The registry now exposes build and withProperty, so these classes should use that API and stay consistent with the rest of the code. Each field number should still be registered, in the same order.

DoubleRegistrar's static initializer makes two registration calls. Each one pairs Protobuf.class with a new ProtobufImpl using EncodingStrategy.DEFAULT, first for field number 1 and then for field number 2. Each call goes through describe(propertyMap(...)). The registry API is moving to build and withProperty, and the same pattern appears in SingleRegistrar, TrioRegistrar, TriadRegistrar, TripleRegistrar, SeptupleRegistrar, NonupleRegistrar, FifteenRegistrar and probably further registrars. I'm making a mechanical rename at every call site. The arguments, field numbers, encoding strategy and call order all stay exactly as they are, so the registration behaviour stays the same.

I'm keeping the one-call-per-field structure instead of folding the calls into a loop or a single combined call. That keeps every registrar uniform and easy to compare. Some registrars have comments that still say "describe" and "property map", which will need updating. I still need to check that no other callers of the old names remain. A test should confirm that loading DoubleRegistrar still registers field numbers 1 and 2, in that order, with the default encoding.